The app shows the same idea under different labels. The favorites entry in the playlist's options menu and the title of the favorites dialog use their own string, separate from the favorites group's name. The server-address dialog has its own title, separate from the "server" menu item that opens it. Translators must keep these pairs in step, and they drift apart. Each menu item and the dialog it opens should read exactly like the thing it names. The menu's behaviour must not change.

Today `PlaylistFragment.onCreateOptionsMenu` adds four items labelled `R.string.menu_favorites`, `menu_server`, `menu_quality` and `menu_exit`. Their ids come from `MENU_*` constants in a companion object, and `onOptionsItemSelected` dispatches on those ids to the activity. `ManageFavoriteListDialog` also titles itself with `menu_favorites`. `ConfigureDialog` uses its own `configure_dialog_title`. So two strings repeat a meaning the app already has a string for. I want the favorites item and dialog to use `favorite_group_name`, and the server dialog to reuse `menu_server`. Then the label a user taps is the title they land on. The now-unused strings can then probably be dropped from the resources, which still needs a check across locales.

In the same pass I'll inline the four menu ids as 1 to 4 and delete the companion object. The ids are local to this fragment's menu, so names add little. Because they are public `const val`s, I'll first search the project for `PlaylistFragment.MENU_` to make sure nothing else reads them. The values stay 1, 2, 3 and 4, so the dispatch and the `else -> return false` fallthrough behave exactly as before. I'll also shorten the KDoc blocks on these classes to one-line comments. I'll drop the comment on `adapterNotifyDataSetChanged`, which is already covered at class level.

A test should check that the favorites menu item and the favorites dialog title both show the favorites group name. It should check that the server dialog title matches the server menu label. It should also check that selecting items 1 to 4 still calls `showFavoriteDialog`, `showVideoConfig`, `showVideoQuality` and `exitApp`, and that an unknown id returns false.